Clearing the delivered-message ledger leaves some entries behind in the backing store. The clear removes only part of what should go, so stale entries can survive and show up again later. A clear should empty the persisted ledger completely.

When the ledger is cleared and a `DeliveredLedgerStore` is present, the code currently passes `SetOps.difference(keys, arrayList)` to `removeEntries`. That deletes only the keys that are not in `arrayList`. Anything in both collections stays in the store, and anything only in `arrayList` is never passed to the store. For a clear, that is backwards: everything in either collection should be dropped. I probably can't rely on the difference helper here, so I build a `LinkedHashSet` from `keys` and add all of `arrayList`. That gives a union with duplicates removed and insertion order kept, and it stays in the raw-typed style of the surrounding code.

The null-store check stays, and so does setting `cleared = true` last. If loading or removal throws, the next call still retries. A test should fill the store with entries present in only `keys`, only `arrayList`, and both. After clear, it should assert that none of them remain in the store.